SectionFrameLayout and its sibling views refer to RxJava and app resources through cryptic names like b_2 and DecimalEdittextStyleable. That makes the code hard to read and maintain. They should use the real RxJava Disposable type and the app's generated R.styleable attributes, so readers recognise the standard APIs.

Right now SectionFrameLayout keeps its subscription handle in a field typed as b_2, imported from e.a.b. It is unclear what that type is from its name. PagingContract documents its inherited b() and a() as dispose and is-disposed, which points to b_2 being RxJava's Disposable. initAttrs reads TcSectionFrameLayout from DecimalEdittextStyleable, and it is unclear why that holder exists alongside sg.solsavo.mapp.R. The fix here is to type the field as io.reactivex.disposables.Disposable and read attrs from R.styleable.TcSectionFrameLayout. Adding a wrapper alias would only keep the confusion going.

This cannot be done in one file alone. Subclasses that assign or dispose `disposable` probably call b() and need to switch to dispose(). ArraySelectorView, the SignalR observers and PagingContract get the matching renames, and any remaining users of e.a.* or DecimalEdittextStyleable still need a look. The attribute indices, such as getResourceId(2, -1) for the title, only stay correct if the order of R.styleable.TcSectionFrameLayout matches the old array. A test should inflate the view from XML and check that the title, hint and other attributes still resolve.